Feature toggles are read through a grab-bag of extension helpers (get, getBlocking, currentValue, getValue, isEnabled), each imported separately from feature.toggles. Call sites look inconsistent, and it is hard to tell which helper to use. Every toggle read should go through one uniform accessor on the toggle itself, and the scattered helper imports should go away.

In this factory, toHomeItems picks the logged or notLogged item list by calling homeItemsToggle.get(). It also gates the carousel on carouselToggle.get().isEnabled. Both calls rely on the get extension imported from feature.toggles. Other modules use getBlocking, currentValue, getValue or isEnabled for what is probably the same synchronous read. That spread is the problem. I want each toggle to expose a single evaluate() that returns its current value, so call sites read the same everywhere and need no extension import. Keeping the extensions and only renaming one of them would leave the inconsistency in place.

Here I replace all three get() calls with evaluate() and drop the feature.toggles.get import. The branch logic stays the same: the carousel still shows only when its type is listed and its own toggle is on. evaluate() has to be available on these toggle types, and the old helpers' remaining callers and test fakes still need a look. A test should confirm that logged and logged-out users get the right item lists and that the carousel is included only when carouselToggle reports enabled.